Calls to toDB across the item, category and catalog save paths pass bare integers such as 0, 1 and 2 to mean insert, delete and update. Readers have to lean on comments, or remember the mapping, to tell what a call does, and a wrong digit is easy to miss in review. The database action should be readable at each call site, with behaviour left exactly as it is now.

In this file the deletion loop syncs each marked entry that is not new, which takes an exclusive lock, and then calls toDB on the IItem with the literal 1 plus SaveEventTypeEnum.DELETE_ENUM. The comments have to explain that 1 means delete. The same magic numbers appear in the catalog explorer server, ItemAction and CategoryTree, where toDB branches on 0, 1 and 2 to choose the lock type and the work to do. I'll refer to these through named constants in DatabaseActionEnum, the way SaveEventTypeEnum is already imported. The values must stay the same ints, because toDB still takes an int and CategoryTree compares against it with ==. A typed enum parameter would be stronger, but it would force a signature change on every toDB overload and caller at once, so I am not doing that here.

In this file I import the enum, pass DatabaseActionEnum.DELETE, and reword the two comments. The invalidAttrs bookkeeping and the errors-since-before check do not change. The callers in the other files need the same swap, and any remaining literal callers still need a look. A test should confirm that deleting a marked, non-new entry still runs delete handling, and that the entry stays in the list when that delete adds errors.